The Radio240458 screen tests leak state between tests. Screens and services stay alive after each test ends, and LocalBroadcastManager is a single instance for the whole test run, so receivers from earlier tests can still respond later. The test that checks relaunching loads the saved list waits on a generic "not busy" condition before it reads the saved playlist file. That does not prove the save on stop has actually finished. Each test should clean up after itself, and the relaunch test should wait specifically for the playlist-saved broadcast before it touches the file.

Today each test builds a fresh AppHost and launches the screen in setUp, but nothing tears it down. The activity controller and any services the host started stay alive. The helper's own documentation notes that LocalBroadcastManager is one instance for the whole run, so a receiver registered by a screen in one test can still receive broadcasts in the next. I add an @After that pauses, stops and destroys the controller, then calls host.shutDown(). The screen goes first because shutDown's contract says screens should be destroyed before it, so their receivers are gone before the services are torn down.

The relaunch test already destroys the controller itself before relaunching. The second launch reassigns controller, so the @After destroys the new screen and not the old one twice. I should still confirm that launch() really replaces controller and screen.

The real weakness is the wait in relaunchLoadsTheSavedListInsteadOfExpanding. It calls runUntil with !busy(), which tells me nothing about whether the file write happened. busy() might be false before the save starts, or the save might run elsewhere. The playlist manager already broadcasts a PLAYLIST_SAVED action under getActionPrefix(). I register a local receiver for that action with the DEFAULT category before destroying the screen, and wait until it fires. That ties the wait to the exact event the test depends on. I unregister the receiver right afterwards so it does not outlive the test. The local File variable is renamed to file because saved now names the receiver.

The category matters. If the broadcast is sent without CATEGORY_DEFAULT, a filter that requires it still matches, because filters accept intents whose categories are a subset. So adding it is harmless. I still need to check the exact action string the manager sends. If it differs, runUntil will time out with "saved on stop", which is a clear failure rather than a silent pass. What the test pins down stays the same: after relaunch, item 1 shows "Saved Two", proving the saved file was loaded instead of the list being expanded again.